The BLE connect callback and its neighbours are cluttered with redundant casts on null assignments, such as `(String) null`, `(BleDeviceHolder) null` and `(SensorMonitor) null`. These add noise without changing anything, and they make the reset logic for lastVid, pendingLink, connectedLink, sensorListener and bleState harder to read. The task is to remove that clutter so the intent of each reset is plain, with no change in behaviour.

In the connect callback, several manager fields are reset by assigning a null that carries an explicit cast to the field's own type. On connect failure, lastVid and pendingLink are reset this way. After the sensor listener is unregistered, sensorListener is too. After a one-shot bleState notification, bleState is. After the reconnect decision, connectedLink is. A cast on null in a plain field assignment has no effect: the target type is already fixed, so dropping the cast compiles to the same thing. The ordering comments matter more than the casts. pendingLink is cleared last to keep scan restarts blocked, and connectedLink is cleared only after the reconnect check. I am leaving every assignment exactly where it is and touching only the expression.

The same pattern shows up elsewhere, and I'm cleaning it up there too. In the service connection it appears on serviceConnection and serviceCallback. In resolveDirect it is an `(Object) null`. In the disconnect task, `packets.get(0)` is cast to Packet even though the list is already typed. One place needs care. A cast on a null method argument can matter when it picks between overloads, so for setSignCallback and resolveDirect I still need to confirm there is only one overload that a bare null could match. Once the EventListener cast is gone, its import in InstructionListCallback becomes unused and should go. No new test is needed, because the existing connect, disconnect and sign-callback flows should pass unchanged.